Screens such as the influencer post composer show progress dialogs, toasts and the verified badge through one helper class, while related work lives in another. The two names for closing the progress dialog (hideProgress here, dismissProgress in other screens) and the overlapping helpers make the code hard to follow and easy to misuse. I want every screen, this composer included, to use a single activity helper with consistent names for showing and dismissing the progress dialog, toasts and the tick badge. The text, flow and timing users see should stay the same.

Today this activity calls DialogHelper for almost all of its transient UI. updatePost, submitRepost, the text and media branches of the submit flow, the Truecaller success callback, the image-to-video conversion and the login and phone-verification result handling all open a progress dialog with the phone_num_add_message string. They close it later with DialogHelper.hideProgress and report results with DialogHelper.showToast. The repost preview sets its badge with DialogHelper.setVerifiedBadge. CreatePostActivity closes the same dialog with DialogHelper.dismissProgress, so one action has two names depending on the screen. That split is the real need: the dialog, toast and badge helpers belong in one activity utility with one vocabulary.

My plan is a one-to-one swap to ActivityUtils. showProgress becomes showDialogFragment, hideProgress becomes dismissDialogFragment, showToast keeps its name, and setVerifiedBadge becomes setTickBadge. Every argument stays as it is: the same activity reference, the same localized strings, the same success-or-failure string choice. Call sites stay where they are. I could wrap DialogHelper and forward to the new class, or keep both helpers for a while. Either way the two-names problem stays and readers have more indirection to follow, so I would rather move each caller directly and leave nothing behind that still uses the old names.

Ordering around the dialog has to stay exactly the same. In both network callbacks the submit button comes back on failure before the dialog closes, then the toast appears, the feed-refresh flag is set, and only success continues. onTextPostError also re-enables submit before dismissing. When navigating home, the dialog is dismissed after startActivity and before finish.

Some edge cases depend on the new dismiss method tolerating a missing dialog. onVideoError always dismisses and onVideoReady dismisses whenever the path is non-empty, but progress is only shown when mediaIsImage is true, so for plain video there is nothing to close. In the login branch of onActivityResult the dialog is shown and dismissed immediately around registerUser. The Truecaller path shows the dialog and relies on a later callback, probably onLoginResult, to close it. Network callbacks may also arrive after the activity is finishing. I still need to check how dismissDialogFragment behaves with no dialog showing and after onSaveInstanceState; the old helper presumably coped with both.

The same rename has to happen in the other screens. CreatePostActivity's dismissProgress calls become dismissDialogFragment too. In HomeActivity, showStyledMessage maps to showCustomToast. DialogHelper.fadeIn(view, 150) has no direct equivalent because the new fadeIn takes only the view, so those call sites set the view VISIBLE first and then fade it in. I need to confirm whether the 150 ms duration is kept or becomes whatever the new helper uses by default. BackgroundMusicActivity moves its screen setup to setSecureScreen and its error message to the new helper. Once no caller is left, DialogHelper can probably go, after a project-wide search for remaining uses.

Tests should pin down the visible behaviour. After a successful update or repost, the progress dialog is gone, the success toast shows, the feed-refresh flag is set and the screen proceeds. After a failure, the submit button is enabled again and the failure toast shows. Loading a video with no image conversion must not crash when dismissing. The repost preview's badge must reflect verifiedValue. Where a duplicate dialog could appear, such as a quick double submit, showing it twice should still leave at most one dialog on screen.